In TempFileCleaner, the local variable holding the temp-file path for each cache entry is called `str`, which says nothing about what it holds. Naming it for its purpose would make the cleanup loop easier to read and review. Behaviour must stay exactly as it is.

For each CacheEntry in the list, the cleaner builds a path by joining `cacheEntry.dir`, `File.separator` and `cacheEntry.name`, then appends ".temp". It removes the entry's id from the saved-state registry and deletes the file if it exists. The path lives in a variable named `str`, so a reader has to look back at how it was built to learn what it is. Renaming it to `tempPath` says it directly, and the comment above already describes the value. Other files in this cleanup probably get similar readability renames and the removal of unused locals.

This is only a rename. The order of operations stays the same: the path is built before the registry removal, and the `exists`/`delete` check is unchanged. No behaviour changes, so there is nothing new for a test to pin down beyond confirming that the code still compiles and that the temp file is still removed.